The main activity has accumulated hard-to-read code. The update-download check passes a bare 65536 to resolveActivity, and the permission-result check compares against a bare 0. Both need comments to explain them. The device-event loops and the activity-refresh runnable iterate with wildcard iterators and cast every element. Local names such as timeZone next to timezone, and statement, statement3 and statement4, are confusing. I want this code to read clearly using the platform's own names and the collections' real types. Nothing the user sees or the app does may change.

Right now the update dialog's download handler builds a VIEW intent and calls packageManager.resolveActivity(intent, 65536). A comment is the only place that says 65536 means MATCH_DEFAULT_ONLY. onRequestPermissionsResult tests grantResults[0] == 0, and again only a comment says that 0 is PERMISSION_GRANTED. I'll import android.content.pm.PackageManager and use PackageManager.MATCH_DEFAULT_ONLY and PackageManager.PERMISSION_GRANTED. The values are identical, so the comment about the number becomes unnecessary. I'll keep the part of the comment that explains the fallback notice, and the comment about only the first result being checked.

In the timezone check, the local zone id is stored in timeZone and the user's stored zone in timezone. They differ only by case, which is easy to misread in the equals(..., true) comparison. I'll rename the local one to localZoneId. The condition stays the same: no prompt when the stored zone is null or empty, and a case-insensitive comparison otherwise. In the clear-data runnable, the three delete strings are named statement, statement3 and statement4. I'll name them after their tables. They stay in the same single try block, so a failure still skips the later deletes and only prints the stack trace.

The iterator casts exist because the iterators are declared as Iterator<*>. onDeviceEvent already types deviceList as List<Device>. The casts therefore add nothing, and letting the iterator infer its type removes them. onDeviceOnline gets deviceList from this.devices ?: return. That only compiles without the cast if devices is declared as a list of Device, which I need to confirm. The do/while in onDeviceEvent keeps its shape: it skips non-16 types and returns when the list runs out. Command 9 keeps scanning, and command 10 returns after the first match.

The refresh runnable casts each element of application.activities to WeakReference<*>. It then calls reference.get() a third time and casts that result to AbstractBaseActivity, even though it has just checked activity with is. I'll use the smart-cast activity directly. If activities is a collection of WeakReference<Activity> or similar, the cast is redundant. Once that cast is gone, the java.lang.ref.WeakReference import has no other use here, which I should verify before removing it. I also want to drop the !! on application.activities. The null check right above calls getInstance() separately, so it doesn't smart-cast the val. The !! can only go if getInstance() comes through as a platform type or a non-null type, so I need to check that declaration. If it turns out to be nullable, I'd keep the assertion instead.

I'm avoiding anything more ambitious, such as turning the while loops into for loops or filter calls, or restructuring the do/while. Those would be easy to get subtly wrong around the early returns that differ between commands 9 and 10. They would also widen what needs re-testing. Keeping the loop structure intact means the only risks are type inference and the constant values, and the compiler checks both.

Tests should pin down that behaviour is unchanged. A granted first permission result starts location updates, and a denied one doesn't. The download intent opens when an activity resolves and otherwise falls through to the notice. A stored timezone that differs only in case shows no prompt. Type-16 devices with a matching shortNum still get their events, with command 10 stopping at the first match. The refresh still calls initViews on every live AbstractBaseActivity.